Screens offer an online customer service entry, but there is no single shared way for an activity to open it. Each screen would have to know the service screen and launch it on its own. Every screen should be able to open customer service the same way, so that entry points behave consistently.

BaseActivity already holds helpers that every screen shares. isNotLogin checks whether the saved "user_token" is empty, and startNewActivity launches another screen. Nothing in it opens the online customer service, so any screen with a service entry has to name OnlineServiceActivity and start it itself. I will add a small openService method that calls startNewActivity with OnlineServiceActivity. Subclasses can then wire their buttons to one call, and if the destination ever changes, only one place needs to move. I am deliberately not gating it on isNotLogin. Whether customer service needs a login is a per-screen choice, so callers decide.

Making this work means importing the ui package into the base class. Callers in the other screens probably still need switching to the new helper, and I will check each one. A Robolectric test should tap a service entry and assert that the next started activity is OnlineServiceActivity.